The video resolution chooser menu still reads its device and layout settings through the older feature key groups: one for device traits such as tablet and live-blur support, another for the top and bottom guideline percentages. Other camera views are moving to the newer consolidated key sets, and this menu should do the same, so that every view asks for "is this a tablet", "is live blur on" and "where are the guidelines" in one way. Nothing visible should change: menu position, mirroring, background, blur and rotation must behave exactly as they do today.

Today this menu view asks FeatureChecker about device traits through DeviceType and about layout percentages through GuidelineType. DeviceType.DEVICE_TABLET decides in the constructor whether the view sets itself as its own rotate action. It also decides whether decorationWidth uses the narrower under-three-items margin in simple mode, and whether onOrientationChanged posts applyTabletConstraint with the quick setting rect. DeviceType.SUPPORT_LIVE_BLUR decides whether the root layout gets the video_resolution_chooser_background drawable, whether hideMenu runs the alpha-off animation that clears the blur, and whether showMenu and the refresh path call enablePartialBlur. GuidelineType.TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE set the two guidelines.

The need is consistency, not a bug. Sibling views are moving their lookups to the app.feature2 groups: CameraFeature for device traits, CameraLayoutParam for the top and bottom guidelines, and CameraConfigKey for display values such as the cutout position in the more view. While this view still imports the old groups, it holds the old key types in place and keeps two ways of asking the same question alive. I'm switching it to CameraFeature.DEVICE_TABLET, CameraFeature.SUPPORT_LIVE_BLUR and CameraLayoutParam.TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE. I'm dropping the DeviceType and GuidelineType imports and keeping FeatureChecker as the entry point.

I'm keeping the existing FeatureChecker calls, isSupported and getGuidelinePercent, instead of taking up getBoolean or isDevice, which other views use. The goal is only to change which key is passed, not how it is resolved. Swapping the query method as well would mix two changes and make any behaviour difference harder to pin down. I still need to check that FeatureChecker's isSupported and getGuidelinePercent accept the new key types. I also need to confirm that the new constants resolve to the same underlying values as the old ones. If they don't, tablets or live-blur devices would quietly take the other branch.

The most fragile part is the portrait tri-color mirroring. There the top guideline is 1.0f minus the bottom percent and the bottom guideline is 1.0f minus the top percent. The comment's example is 0.1 and 0.8 becoming 0.2 and 0.9. When I replace the keys, the crosswise pairing has to survive exactly. A slip that keeps top paired with top would collapse the menu band. Not every guideline lives in the same new group: the selfie tone menu takes its quick setting guideline from ScreenConfig. So I only move the two keys this view actually uses, and I don't assume every GuidelineType member maps to CameraLayoutParam.

Beyond this file, every other remaining user of DeviceType, DisplayInfoType and GuidelineType probably needs the same treatment before the old groups can go away. I'll search the project for them rather than assume this batch is complete. The layout XML and resources, such as the margin dimens, animation durations and the background drawable, are untouched.

A test should pin down behaviour that must not move. With the tablet feature on, the view should not register itself as rotate action, and an orientation change should post the tablet constraint. With it off, simple mode should pick the under-three-items margin. With live blur on, there should be no background drawable, and showMenu should enable partial blur. With it off, the drawable should be set and hideMenu should start no animation. For guidelines, with known top and bottom percents, the normal case should set them directly. The tri-color case should set top to one minus bottom and bottom to one minus top.